The help-and-feedback screen no longer builds against the libraries and shared helpers the app actually uses. It refers to Gson, Glide, OkHttp, RecyclerView, the refresh layout and the back-press dispatcher through names and call shapes that are unclear and do not match those libraries. Its view-binding fields, its image-loader callback and several utility calls also no longer match their current names. The screen should compile and behave as before: login gate, avatar, post list with refresh and load-more, floating menu, stats and back handling. The sibling feedback screens are being brought into line the same way, so this one must not be left behind.

Right now the activity reaches its dependencies through identifiers I can't map to anything real. The gson field is a `com.google.gson.d_2`. Images go through `com.bumptech.glide.b_2` and a `j` request with an `ImageExecutors.DEFAULT` argument. The item animator is typed as `BaseItemAnimator`/`NoChangeItemAnimator` with a public field. The refresh layout is driven through a field `W` and methods `v`, `l` and `j`. The back callback is a `W_2(this, 7)`. Requests are built by casting `request.builder` to an `app.ai.RequestBuilder`. None of these match the actual Gson, Glide, AndroidX, SmartRefreshLayout or OkHttp APIs, so the file can't build. The cure is to use the real types: `Gson`, `Glide.with(...).load(...).into(...)`, `RecyclerView.ItemAnimator` with `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setOnRefreshListener`/`setOnLoadMoreListener`/`finishRefresh`/`finishLoadMore`, `scrollToPosition`, `notifyItemInserted`, and `okhttp3.Request.Builder`.

The same applies to the project-side names this class depends on. `AppUtils.applyStatusBar`, `buildSign` and `buildPayload` become `setupStatusBar`, `createSign` and `buildRequestBody`. `UserManager.getUser` becomes `loadUser`. `ApiCallback.create` and the `builder` field become `postJson` and `target`. The `ImageLoader` method is `loadImage`, which the search screen already implements under that name. The binding fields also have to follow the binding class: `statusBarView` becomes `emptyStateView`, `recyclerView` becomes `overlayView`, `refreshLayout` becomes `subtitleView`, and so on. The offset listener is referenced as `AppBarOffsetListener`. I'll check each of these against the binding class and the listener class before relying on them, because the casts only fail at runtime if a field's type is wrong. The `ViewLookup` import moves to the `views` package, like the sibling screens.

For the back press I could keep an opaque numbered callback class, as the constructor with an index of 7 hints. But nothing readable says what index 7 does. I'm replacing it with an inline `OnBackPressedCallback(true)` that asks `dallaRa.handleBackPressed()` first and finishes when that returns false. That is my best reading of the intent, and I still need to confirm `handleBackPressed` exists on `DallaRa`. Otherwise I keep the numbered `HelpAndFeedbackClickListener` indices 0 to 8, since the code comments tie each view to its index.

Some details need care. AndroidX's `LinearLayoutManager` has no no-arg constructor, so it needs `this`. `getItemAnimator()` can return null, and the `instanceof SimpleItemAnimator` check covers that without a separate null test. For the avatar, `Glide.with(this)` ties the request to the activity lifecycle, while `loadImage` uses the `context` it is given. In `finishRefresh`, the unclear `n0()` call on the shimmer view stays as it is. I'm not changing behaviour there, though it still needs a look. The page rollback and the empty-state toggle stay untouched.

The rename of the static constant from `CLASS_INIT` to `defaultCode` and of the `Stat` accessors to `getResolved`/`getTotal` only works if every caller moves too. The stat callback and any other users must be updated, and the other feedback screens are getting the same treatment.

Tests mostly come down to the build succeeding, then a few checks on an instrumented or Robolectric run. With no logged-in user the activity should finish and `ready` stays false. With a user, the list uses a linear layout with change animations off. A successful post inserts at position 0, shows the list, hides the empty view and scrolls to the top. A failed first page ends both refresh and load-more and shows the empty view. A failed later page decrements `page`. Back closes the screen when `DallaRa` doesn't consume the press.